Single-argument callbacks across the codebase are typed as a project-local `FlowProvider` interface instead of Kotlin's standard one-argument function type. This is the case in the ad callbacks of `DynamicDispatcher`, in web clients, in dialogs, and in constraint blocks. Lambdas passed in from Kotlin code or libraries don't fit that type cleanly. The callbacks should use the standard function type so they interoperate without adapters.

In `DynamicDispatcher`, the kind 5 branch stores two callbacks in `value1` and `value2`. `onShow` and `onShowFailed` cast `value1` to `FlowProvider` and invoke it with `Boolean.TRUE` or `Boolean.FALSE`. `onAdLoaded` casts `value2` and invokes it with the float from `adRequestInfo.getValue()`. Whatever is stored there is a one-argument lambda. If callers now build it as a `kotlin.jvm.functions.Function1`, the `FlowProvider` casts would fail with a ClassCastException. So the casts need to become `Function1`, with the import added. The invoke arguments, the analytics tracking calls and the `AdState.scene` resets stay as they are. I'm not replacing `FlowProvider` with an adapter wrapper, because an extra wrapper layer adds allocation and confusion for no gain.

This only works if every producer changes in step. That covers the lambda classes (`WebAndDatabaseLambda`, `BoundDbFunction`, `ConstrainAsAction`, `FillWidthConstraint`), the fields and constructors in `ProgressWebChromeClient`, `SpinRewardDialog` and `GlideImageContent`, and `KeyedResolver.resolve`. Anywhere that still constructs a `FlowProvider` for `value1` or `value2` probably needs a look. A test should check that for kind 5, `onShow`, `onShowFailed` and `onAdLoaded` each invoke the stored `Function1` with the expected argument, without any cast error.